The test classes still carry references to an "Issue 14" tracker entry and its job numbers, in the class Javadoc and in the section divider comments. Outside that old planning context these numbers mean nothing to a reader, and they will drift further as the code moves on. The comments should describe only what each section covers: login, registration, forgotten password, updating user info, and the IPTV binding and activation screens.

The class comment on AccountTest reads "Issue 14 jobs 1–4: …". Each section divider, such as "---- job 1: Login", prefixes the topic with a job number. IptvBindingTest has the same pattern for jobs 6 and 7. The labels after the numbers already say what each section tests, so the issue and job references carry nothing a maintainer needs. They point to planning that the code no longer depends on. I don't want to keep a mapping to a tracker inside test sources, so I'll drop the numbers and keep the descriptive text.

This touches comments only. No test method, helper (register, forget, update), assertion or annotation changes, so the tests behave exactly as before and need no new coverage. The only check is that everything still compiles and runs. I'll reword the Javadoc to list the topics plainly, for example "Log in, register, forget password, update user info.", and shorten each divider to just its topic. The same cleanup probably applies to the other test files that cite those job numbers. I should search the project for "Issue 14" and "job " in comments so that no stale references remain.